When the fifth and last retry for a campaign bid finds a strategy whose bid is within the allowed range, that strategy is still discarded and replaced by the fallback strategy. The valid strategy found on the last retry should be kept, and the fallback used only when every retry fails.

The loop keeps calling strategyRoulette() while verifyBid(activeStrategy.getBid()) fails and i < 5. The loop condition checks the bid before the bound, so after the fifth retry i is 5 whether that retry's bid passed or failed. The check after the loop treats i == 5 as "all retries failed", which wrongly covers the case where the fifth pick passes. It then switches to RandomLuck or the other branch based on getQualityScore(), throwing away a valid strategy. The comment above the loop says the same wrong thing.

The smallest fix is to keep the loop and add a second verifyBid check to the i == 5 condition, and to fix the comment. I could instead rework the loop or store the last result in a flag. But the extra check leaves the control flow as it is. One thing to check is whether getBid() returns the same value on a second call. If it has randomness, the recheck could disagree with the loop. A test should make the fifth roulette pick valid and confirm it is kept, and make all picks invalid and confirm the fallback is chosen.